Several public fields and methods on MainCanvas have names that say nothing about what they do. `showHelp` actually toggles the minimap. `menuOpen` tracks whether a unit's attack range is drawn. `deployments` and `findDeployment` hold and look up the traps that sappers place. `attackDamage` and `dataBuffer` hold movement costs and attack targets. The tests read these fields directly, so they end up asserting things like "help is shown" when they mean something else. The names should describe what each member holds or does, and the tests should use those names, so that the game logic and the test intent read correctly.

MainCanvas exposes a large set of public fields that the tests drive directly. Many of them are misnamed. In the play test, pressing '#' flips `showHelp`, but that flag controls the minimap. Pressing '*' on the gunner flips `menuOpen`, yet the test then checks `foregroundMap` cells two away for marks, which is the range overlay. The sapper tests place and remove traps through `deployments` and `findDeployment(x, y, side)`. RulesTest reads reach costs out of `attackDamage`, calls `computeReachable` and then checks `dataBuffer` for targets, and calls `clearAdjacentTargets`, which actually marks trap cells and sets `attackCount`. All of these names make the tests hard to trust.

I am doing this as a pure rename, with no behavioural change. Wrapping the fields in accessors would be heavier and would not fix the misleading names. Adding comments would leave the names wrong at every call site. The new names follow what the values are used for. The minimap flag becomes `showMinimap` and the range overlay flag becomes `rangeShown`. `deployments` and `findDeployment` become `traps` and `findTrap`. Reach data becomes `reachCosts`, and `dataBuffer` becomes `targets`, filled by `findTargets`. `clearAdjacentTargets` becomes `markTrapCells`, and `moveQueue` becomes `animationQueue`. In CampaignTest, `menuDepth` is the selected option, so it becomes `optionIndex`, and `animFrame` is the unit whose info is shown, so it becomes `infoUnit`. Several other fields are renamed in the same pass. Some of those guesses should be checked against their uses before I commit to them.

The risk is missing a reference. Every reader and writer inside MainCanvas and every test that touches these members has to change together. That covers the play test, CampaignTest and RulesTest, plus anything else in the project that still needs a look. The save/load path is a particular concern. RulesTest clones `traps` before `saveGame` and compares after `loadGame`, and CampaignTest checks `findTrap(9, 9, 1)` after a reload. The record layout must stay byte-for-byte the same. The array sizes (30 by 4 for traps) and the element order must not shift. The record store name "TheFall" stays the same.

The tests already pin the behaviour, so they should pass unchanged apart from the names. For the minimap, '#' sets and clears the flag. For the range overlay, '*' sets it, marks cells at range two but not at range one, and clears them on a second press. For traps, placing one records a type of 4 at (2,7), taking it back makes `findTrap` return -1, and the scout walking over (5,7) removes the enemy trap and shows the explosion. The reveal counter in index 3 goes from 2 to 3 when a sapper comes in reach.